The hospital-picker activity is hard to read. Its setup method name is misspelled. Every loader for province, city, area and hospital data keeps the parsed JSON response in a one-element array that is declared outside the network callback, although nothing outside the callback ever reads it. The popup backgrounds use a bare hex literal, and one emptiness check has stray parentheses. I want this tidied so the loaders are easier to follow and maintain. Nothing the user sees or the network receives should change: same requests, same parsing, same popups.

Each loader method works the same way: getProvince, getFirstCity, getFirstArea, getCity, getArea, and the hospital lookup. It declares a final one-element JSONArray array before building the Parameters. Inside the anonymous onSuccess callback it assigns the parsed response into slot zero, then loops over jsonArray[0] to build provinceInfo or HospitalInfos beans. The comment in getProvince explains the trick: it lets the anonymous class assign to a captured variable. That only makes sense if something outside the callback needs the value afterwards. Nothing does. The array is written and read only inside onSuccess, and the enclosing method has already returned by the time the callback runs.

So the holder array is just noise. The callback can declare its own local JSONArray inside the try block and loop over that. The parsing stays the same: it uses the same opt(i) cast to JSONObject, the same getInt and getString calls, and the same catch. I'll apply this to all six methods so they stay uniform, and I'll drop the explanatory comment, since the trick it explains no longer exists. I could instead keep a single field-level JSONArray, which would also sidestep the capture rule. But that would share mutable state across concurrent requests for different levels, which is worse. A plain local is the narrowest scope that works.

inintView is a typo. It is private, and onCreate is its only caller in this class, so renaming it to initView is safe as long as both places change together. I'll still search the project for the old name to make sure nothing reflective or generated refers to it. That is unlikely for a private method, but cheap to rule out.

All three popups, for province, city and area, build their background with new ColorDrawable(0x00000000), and one has a comment explaining that it is fully transparent. Color.TRANSPARENT is that same value and names itself, so I'll use it and drop the comment. That means importing android.graphics.Color next to the existing ColorDrawable import. The drawable is the same, so popup dismiss-on-outside-touch behaviour and appearance stay as they are.

In getProvince, the check if (!(TextUtils.isEmpty(province))) has redundant parentheses. Removing them does not change the meaning. The selection loop, the early return inside it, and the other comments describing current parsing and notification behaviour stay as they are. I am deliberately limiting this to behaviour-preserving edits. Any change to when adapters are notified or how partial parses are handled should be reviewed on its own. The hospital lookup also keeps its Log.e of the raw response and its clearing of hosList before the request.

For verification, there are probably no unit tests around this activity, and the network callbacks are hard to reach in isolation. Mostly I need the project to compile: the new import resolves, and no stale reference to jsonArray[0] or inintView survives in any of the six callbacks. If I add a test, it should feed a representative JSON array response into the parsing path and confirm the resulting province, city, area and hospital lists hold the same codes and names as before. For the popups, I'll open each one on a device and check that the background is still transparent and that touching outside still dismisses it.